Several ExamApi methods have names that misdescribe what they do. The message-list call is named fetchUserPage, and message deletion is named fetchByIdsUser, a name also used by an unrelated integral-tasks method. Callers like AssistantRequestCallback read confusingly. The methods should be renamed to match their real purpose.

Today AssistantRequestCallback loads a page of messages through ExamApi.fetchUserPage. For cases 2 and 3 it passes the user id, the push client id, category 5, assistant.pageSize as the page number, and 10 per page. Case 4 deletes messages through fetchByIdsUser with the comma-joined ids in keyword. Neither name says what the request does. fetchByIdsUser is also overloaded with a no-argument method that fetches integral tasks, which makes it easy to call the wrong one.

I'm renaming these in ExamApi to fetchMessageList and deleteMessages. I'm also renaming the other misleading ones, such as fetchUserState to fetchUnreadMessageTotal and fetchUserVersion to addPushClientId. Renaming is better than adding wrapper aliases, because aliases would keep the confusing names callable. Every caller has to change with it: this callback, QuesHomeRequestCallback, NewsRequestCallback, MsgCenterRequestCallback, E01_AccessActivity, and probably others I still need to find by compiling. Arguments and request maps stay exactly as they are, so behaviour should not change. A test should pin down that the parameters sent for each renamed call are unchanged.